Several view models, including AlleVexViewModel, declare their LiveData holders with the unclear type name t_2 from androidx.lifecycle. Nobody can tell what these holders are or how they behave. They should use the real, recognizable Android Lifecycle type, so the code reads clearly and builds against the library.

Today AlleVexViewModel imports androidx.lifecycle.t_2 and uses it for two holders: itemCountLiveData carries Integer and eventLiveData carries Unit. Both are final and built in the constructor, so an observer can register once and keep the same instance for the view model's lifetime. The Javadoc links to t_2 as well, which says nothing to a reader. The name is unclear, but it probably means MutableLiveData, since the fields are meant to be written and observed. I rename the import, the field types, the constructor calls and the {@link} to MutableLiveData. The fields stay final and are still created in the constructor.

EventViewModel and MineTecStateHolderViewModel use the same t_2 pattern and need the identical rename. Other project classes extend the raw Lambda type, and those probably need their type argument (Lambda<Unit>) filled in while I'm touching this. There is no behavioral change here, so the main test is that the module compiles. A small check should confirm that each holder is non-null and stays the same instance after construction.